The table order summary screen misbehaves in several ways. When paying with a membership, the payment-type label is hidden instead of showing "pay with membership". When a PayPal order fails with payment error ERR016, ERR100 or ERR031, the user gets the credit-card error dialog instead of the PayPal one, and the PayPal retry dialog is never displayed even when it is built. The screen also crashes for restaurants that have no gift program. Each payment method should show its own label and error dialog, and the screen should load without a gift program.

In the switch that fills in `paymentType`, the Membership case sets the membership label but has no break. Control falls into the PayPal case, which sets `paymentType` to GONE, so membership users never see their label. Ending the Membership case with a break fixes it. The other cases keep their current behaviour.

The error handling has two problems. The first branch matches ERR016, ERR100 or ERR031 with no check on payment method, so it always wins and shows the credit-card alert with `CreditCardErrAction`, even for PayPal. The else-if meant for PayPal is also wrong: `&&` binds tighter than `||`, so it reads as ERR016 or ERR100 or (ERR031 and PayPal). Because the first branch already catches these three codes, that branch can never run. I could just reorder the branches so PayPal is checked first. Instead, I will add an explicit "not PayPal" condition to the first branch and put parentheses around the three-code OR in both branches. That keeps the two branches mutually exclusive and easy to read. The PayPal check must guard against a null `mPaymentData`, the same way the existing PayPal clause does. If `getPaymentMethod()` could return null, `.equals` would throw. That risk already exists in the current expression and probably needs a separate look.

Inside the PayPal branch, the alert is built and styled with the try-again text and the button backgrounds, but `show` is never called, so nothing appears. The credit-card branch calls `show(getSupportFragmentManager())`, and the PayPal block needs the same call. Only then does the precedence fix have a visible effect.

Later, `getRestaurant().getGiftProgram().getProgramId()` is read without checking for null. A restaurant without a gift program therefore throws a NullPointerException. A null check first skips the customer-card lookup in that case.

Tests should cover:
- a membership payment keeps the label visible and shows the membership text;
- each of the three error codes under PayPal shows the PayPal alert and not the credit-card one;
- the same codes under a card payment still show the credit-card alert;
- a null `mPaymentData` falls into the credit-card branch;
- a restaurant with a null gift program does not crash.